The collection models and contracts declare their return types as `io.reactivex.rxjava3.core.l`. This name is unclear, says nothing about the stream type, and differs from the rest of the RxJava 3 API. Every method that returns a server call in the new-collection and collection-detail code should declare `Observable` instead. Callers and readers can then see what they subscribe to, and the code compiles against the real RxJava 3 API.

Today `NewCollectionModel` imports `io.reactivex.rxjava3.core.l`. It returns that type from `getCollectionDetail`, `editCollection`, `addCollection` and `deleteCollection`, and each method passes through a `CommunityApiServer.get()` call. The same unclear type appears in `NewCollectionContract.IModel`, `CollectionDetailContract.IModel` and `CollectionDetailModel`. The values come straight from the API server and are subscribed to as streams, so `Observable` is the type these signatures most probably mean. I still need to check that the `CommunityApiServer` and `ServiceApiServer` methods return `Observable`. If they keep returning `l`, these methods will not compile.

I am changing only the type name in the import and in each signature. I am not wrapping results or converting between types, because adapting at the call site would leave the unclear name in place and add nothing. The bodies stay as they are. That includes the JSON array building in `editCollection` and `addCollection`, which sends an empty array for a null or empty frames list. Interface and implementation must change together, or the `@Override` methods stop matching. Presenters or other files that hold these results in `l` variables will need the same rename. A test should confirm that the project compiles and that `addCollection` with an empty frame list still returns a stream that emits the server's `NullResult`.